The note list's message handler no longer matches the note list fragment it drives. It still calls fragment members under their old names and signatures: the sort criteria, the cursor-swapping adapter, the pending-writes counter, the paused/deferred flags, the old handler field and the static refresh helpers. As a result it cannot be built or used as the fragment's main-thread handler. I want this handler to be the one the fragment actually posts to, working through the fragment's current state and methods, so that sorting, clearing, refreshing, reminders and deferral behave as before.

Today this handler dispatches the note list's messages: sort changes, view-option changes, clearing the list, toolbar menu refresh, cursor refresh and remove-all, plain refresh, fetch-next, and reminder refreshes. Every branch reaches into the fragment, and nearly every member it touches uses a name the fragment no longer has. Examples are `sortCriteria`, `mHandler`, `pendingWrites`, `isDragInProgress()` as a function, `paused`/`refreshDeferred`, `updateMenu(true)`, `updateTitle()`, `updateListState()`, `adapter!!.swapCursor(null)`, and the static `sendRefreshCursorDelayed`/`onListRefreshed`/`verboseLogging`. The fragment now holds `sortOrder`, `uiHandler`, `pendingOps` and `listAdapter`, and the reminder-move path increments `pendingOps`. So the handler and the fragment have drifted apart, and the fragment is still constructing a different handler class for `uiHandler`.

The fix is to retarget each call onto the fragment's current API and to make the fragment build this handler. I don't want to add compatibility shims on the fragment that resurrect the old names. That would leave two vocabularies for the same state, and the counter that reminder moves bump has to be the same one refreshes wait on. The handler should read `pendingOperationCount` directly. On the fragment side I open up the pieces the handler needs: `sortOrder`, `listAdapter` and `autoSync` lose `protected`. `pendingOperationCount` becomes a `@JvmField` so Java callers see a plain field. `uiHandler` is created as this handler on the main looper. Removing messages then goes through `uiHandler`, which is the same object, so the remove-all branch still cancels queued refresh, fetch-next and remove-all messages.

For the individual branches, clearing the list becomes `listAdapter?.clearData()` followed by `onAdapterChanged()`, since the adapter is no longer cursor-based. Message 7 maps to `refreshToolbarMenu()`. The cursor-style-1 and style-2 paths call `onAdapterChanged()` where they used `updateListState()`, and style 2 ends the refresh through `setRefreshing(false, refreshAll)`. The busy check becomes `isDragInProgress || pendingOperationCount > 0`, with the 500 ms retry going through `scheduleLoad(fragment, 0, 500L)`. Reminders keep their own 500 ms retry via `uiHandler.sendEmptyMessageDelayed`. The title update becomes `updateScreenTitle2(toolbarTitle)`, and the verbose gate becomes `FEATURE_ENABLED`. In the plain-refresh branch the defer-until-resume check maps onto `autoSync` and `isPendingListRefresh`. The log text still says "mbPaused" while printing `autoSync`, and whether `autoSync` really carries the paused meaning deserves a second look. Tracker event names and log strings otherwise stay as they are.

There are edge cases around nulls. The clear branch and the refresh branch are still guarded by `fragment.adapter != null` but then act on `listAdapter`. In the clear branch the safe call makes a null `listAdapter` a no-op, and `onAdapterChanged()` still runs. In the refresh branch `listAdapter!!` would throw if `adapter` is set but `listAdapter` is not. I should confirm those two fields are set together. The existing `NullPointerException` catch in the clear branch covers only that branch.

Anything else that constructed the old handler class, or called the removed static helpers, probably needs updating too. Java callers of the renamed fields also need a check. The multi-select mindmap listener, which reaches the fragment through `NoteListFragment.MultiSelectCallback`, is one such neighbour.

A test should pin down several behaviours. A cursor refresh or reminder refresh must be re-posted, not run, while a drag is in progress or `pendingOperationCount` is above zero, and must run once both clear. Remove-all must drop queued refresh, fetch-next and remove-all messages on `uiHandler`. Cursor style 2 must end with `setRefreshing(false, refreshAll)`. A plain refresh must set `isPendingListRefresh` instead of rebinding when the deferral flag is on. Clearing must empty the adapter and hide the list.